The Snapchat sharing FAB fragment is hard to read and maintain. It hides itself and opens the sharing overlay through short accessor calls whose meaning is unclear. It also observes the view model's auto-show signal under an outdated name. The fragment should behave exactly as before: remove itself when live sharing is off, and add the overlay when asked. The code should be plain enough that anyone can follow it.

Right now hideFab chains z1().l().t(this).k(), and showOverlay passes m() and C() into FragmentTransactionBuilder. The names are unclear. Judging by context, they probably mean the parent fragment manager, begin a transaction, remove this fragment and commit. The other two are probably the host activity and that same fragment manager. I'll use parentFragmentManager.beginTransaction().remove(this).commit() and requireActivity() with parentFragmentManager. I'm keeping plain commit rather than a state-loss-tolerant variant so the behaviour doesn't shift. Both accessors throw when the fragment isn't attached. hideFab runs from the feature-flag branch while the view is being set up. showOverlay runs when the overlay is requested while the view is alive. The fragment should be attached in both cases, but I want to confirm that.

The view model now exposes the auto-show signal as shouldAutoShowOverlay, so the observer has to follow that rename. I still need to check that the view model really declares it as a LiveData of the same type handleAutoShow expects. A test should pin down three things. With SNAPCHAT_LIVE_SHARING disabled, the fragment is removed from its manager. A true auto-show emission leads to handleAutoShow. showOverlay adds an overlay tagged "fragment_snapchat_overlay" into R.id.sns_snapchat_overlay_container.